The discharge summary screen's observer no longer lines up with the names the rest of the screen now uses. It refers to the filter result's admitted flag, the activity's list-refresh call and the list response's items by outdated names, so the admissions list cannot build or refresh.

The observer handles two things. For the dialog result, it reads the start and end dates, `filterby` and `isOnlyAdmitted`, then sets the view model's `selectedFilter`. For the records resource, on error it shows the message and passes null records with `recordsPage`; on success it passes the `items` of `DischargeSummaryList`. The screen is being renamed across files: the dialog binding, `isCurrentlyAdmittedSelected`, and `lazyValue.value` in the activity. So the names this observer uses are probably stale now. The fix is to point it at `onlyAdmitted`, `updateList` and the list's `data` property, and keep the logic as is.

I still need to confirm a few things. `updateList` should exist on the activity and accept a nullable list plus a page. The response's `data` should be the same list type as `mList`. Error handling should still pass null with the current page. A test should check that an error keeps the current page and that a success delivers the response's `data` to the list.